The suspend lambda that loads preview asset bytes and decodes them into a Bitmap has the opaque name zzfph. Readers of zzfpi and its KDoc cannot tell what is being dispatched. The loader should carry a descriptive name so the call site explains itself.

Today zzfpi reads the dispatcher from zzb.flavorClient.zza. It builds a zzfph from zzc, casts it to a suspend CoroutineScope lambda, and starts withContext with itself as the continuation. The class doc on zzfph already says what it does: it loads preview asset bytes and decodes a Bitmap, returning null when no bytes arrive. Its name says none of that, and the zzfpi KDoc just repeats the opaque name.

I'm renaming the class to PreviewAssetBitmapLoader rather than adding an alias or wrapper. A rename removes the old name, while an alias would keep both names alive. Inside the renamed class, the self-references in invoke and create must follow. In zzfpi, the constructor call and the KDoc must change. Behaviour stays identical, so there is no new case to pin down. A compile check is needed, and any other references to zzfph still need a search.